The ad code in the birds screen, and in the other word-list screens that share it, calls the ad SDK through single-letter names whose meaning is unclear: AdSize.c, a(), b() and c() on the ad objects, and listener overrides named a through e. These probably don't match the SDK's public API, and nobody can tell which callback finishes the activity. I want every screen to use the SDK's documented names for the banner size, loading, showing, destroying and each listener callback. Back-press and teardown behaviour must stay exactly as it is today.

Right now the activity builds a banner AdView with AdSize.c and starts it with a(). It creates an InterstitialAd, attaches an anonymous InterstitialAdListener with overrides a, b, c, d and e, and loads it with a(). handleBackPress finishes at once when adStatus is 0. Otherwise it finishes only if c() on the interstitial returns false. The e override is the one callback that calls finish(). onDestroy calls b() on each ad object, guarded by null checks. These letters say nothing about intent, and they probably don't resolve against the SDK's real method and constant names.

I'm mapping each letter to its documented name. AdSize.c becomes BANNER_HEIGHT_50. Loading becomes loadAd(), showing becomes show(), and teardown becomes destroy(). The listener overrides become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The mapping order matters most in the listener. If I pair the letters with the wrong callbacks, finish() moves out of the dismiss callback. The activity would then close when the ad is displayed, or it would never close. So finish() has to end up in onInterstitialDismissed, and the doc comment on handleBackPress gets the same name. I'm keeping the structure, the placement IDs, and the null-guarded destroy calls as they are. A broader cleanup would turn a rename into a behaviour change. The same renames are needed in the Pronouns, Adjectives, Verbs and Bodyparts activities, plus any other screen that copies this block.

A test should check three things. First, with adStatus 0, or when show() returns false, a back press finishes the activity immediately. Second, after a successful show(), the activity stays open until the dismiss callback fires. Third, onDestroy calls destroy() on both ads without failing when either one is null.